Two helpers in the shared utilities behave badly. The path-cleaning helper normalizes a user-supplied path but keeps leading `..` segments and absolute paths. Its result can therefore point outside the directory the caller joins it to.

The cleanup of old files under /opt/tmp treats any entry whose name is not a date number as very old and deletes it. That includes folders other code keeps there, such as a "reports" folder.

I want the path helper to always return a relative path with no `..` in it. I want the cleanup to remove only the dated folders it created itself.

`SanitizeUtils.sanitizeFilePath` calls `Paths.get(filePath).normalize()` and returns the result. Normalizing "../../etc/passwd" leaves the leading `..` in place, and an absolute input stays absolute. A caller that joins the result onto its own base directory can end up outside that directory. I will resolve the input against the root "/" and normalize it. Any `..` that climbs past the root then just stays at the root. Finally I relativize from the root. This gives "etc/passwd" for "../../etc/passwd", "opt/etc/passwd" for "/opt/tmp/../etc/./passwd", and "a/c" for "a/./b/../c". The early return for empty input stays as it is. I also update the Javadoc to say the result is a relative path without `..`. Callers that used to get an absolute path back now get a relative one, so those call sites still need a look. The expected strings use "/" separators, so the test probably assumes a Unix-style filesystem.

In `FileUtils`, the /opt/tmp cleanup parses each entry name with `Convert.toInt(name, 0)`. A non-numeric name becomes 0, which is below `dayTimeValue`, so the entry is deleted. The hour-level loop has the same fallback against `hourTimeValue`. Switching the default to null and skipping null entries at both levels keeps foreign entries in place. The date-named folders are still compared exactly as before.

The test creates "20000101" and "reports" under /opt/tmp and then calls `clearOptTmp(1)`. It checks that the first folder is gone and the second survives. Because the test touches the real /opt/tmp, cleanup deletes the whole directory only if the test created it. Otherwise it removes just "reports".